The extended-warranty purchase test walks the whole flow only once, for a single Toyota Highlander bought in Wuhan. That leaves two gaps. Nothing shows that the flow still works when a user buys a second warranty in the same session. Nothing catches values that leak between orders, such as the price, compensation limit, brand or region from an earlier run. The test should run the full journey for two different cars and regions back to back. Each pass should check its own values, and the checks on the second pass must still mean something once an earlier order exists on the server.

Right now the test sets up the stub server and logs in. It then drives one fixed path: explain screen, car chooser (丰田 / 汉兰达 / 2018款 2.0T), the form rows, confirm, order submission, then the photo screen with region 湖北省/武汉市/洪山区. Every expected value is a literal: the "32.98" original price, "10万", "延保价格: ￥2400", the "32.98/汉兰达" text, and "洪山区" as receivablesRegion. That is fine for one pass, but it cannot show that a second application behaves the same.

I want to move the body into a helper that takes the server and one row of inputs. Each row holds car brand, series, model, the expected originalPrice, the compensation limit, the price, then province, city and district. The test method keeps the setup: cars(), login() and the payment-method stub. It then loops over two rows, the existing Toyota/Wuhan case and a 大众 速腾 2019款 1.4T case priced 15 / 5万 / 1200 in 广东省 深圳市 南山区. A string table is less formal than a value class, but it keeps the test small, and a short comment can name the columns. Splitting into two separate test methods would not help, because each would get a fresh server. The point is that the second application runs against state the first one left behind.

Some assertions quietly assume a single run, and these have to change. The test checks that ew_warranties has exactly one entry and reads entry 0. On the second pass that is wrong. I should take the last entry instead. I should also assert that its insuranceInfo brand equals the series the user picked, input[1], so the check really confirms I picked up the new order and not the old one. Whether the stub stores "brand" as the series name still needs a check against how it builds the order. The confirm-screen text already pairs price with series, which suggests it does.

The negative checks on completeInfomation are the subtle part. They assert that lastRequest is null after each validation failure (bad VIN, missing registration date). After the first pass finishes, a request to that endpoint has already been recorded, so null no longer holds. Dropping the check would lose coverage. Instead I capture lastRequest at the start of the helper and later use assertSame to confirm that nothing newer was sent. On the first pass both sides are null, so assertSame still passes. That keeps the first pass exactly as strict as before. The only new import is assertSame. This relies on lastRequest returning the same object until a new request arrives, which I should confirm in StubServer.

Some values stay fixed across both passes: the phone, address, ID number, mileage and VIN. They are only form fills, so reusing them is harmless. The region taps and the combined area text now come from the row, and so does the final receivablesRegion check. The helper has to start from a fresh launch of the explain activity each time. Whether leftover activities from the first pass interfere with next() is worth watching when the test runs, but launch plus next() should always return the newest one.

With this change, the test pins down per-order correctness of the compensation query price, the limit row, the confirm-screen price and title, the stored brand, and the stored district. It also pins down that an invalid VIN or a missing date still sends nothing, even after an earlier order exists.